Several helpers in this file refer to Kotlin reflection descriptor types through short, unclear names such as Q6.f0_2, Q6.n_2, Q6.o_2, T6.x_2 and Z6.o_2. Reading them gives no hint of what they are. A reader cannot tell that the visibility helper converts visibilities, or what kind of package object the classifier lookup casts to. These references should name the real reflection types, and behaviour must not change. The same cleanup is under way in neighbouring files.

Today the top-level class lookup calls moduleDescriptor.R with the parent FQ name and casts the result to T6.x_2, then reads a member scope through .t.d(fqName.f(), notFound). That target is really LazyPackageViewDescriptorImpl, so I name it. resolveBuiltInClass is declared in terms of f0_2, an alias imported from Q6.f0_2, and returns a Q6.n_2. It looks the descriptor up in Z6.o_2.d and falls back to Q6.o_2.f. Read against the reflection library, this converts a Visibility into a DescriptorVisibility. It prefers the Java-specific table in JavaDescriptorVisibilities and otherwise calls DescriptorVisibilities.toDescriptorVisibility. I spell out those fully qualified names. I keep the f0_2 alias but point it at Visibility, so the parameter type keeps its spelling and nothing else in the file that uses f0_2 needs touching. That use still needs a check.

I leave the method name resolveBuiltInClass alone even though it no longer fits the types. Renaming it probably affects callers elsewhere, which is a separate step. Members like .t, .d and R stay as they are, because apart from the fallback's f, which becomes toDescriptorVisibility, I only touch type references. The null path through the map must still fall back to the general converter. A test should pin two cases. A Java-only visibility, such as package-private, comes back from the Java table. A plain public visibility goes through the fallback. A second test should confirm that the lookup still returns a ClassDescriptor for a top-level class.